Several error paths in the collage video screen misbehave. When saving a bitmap, copying a picked video, or reading a file path or video rotation fails, files, streams, cursors or the metadata retriever are left open. A failed video copy still hands back the path of a partial file. A native ad with no icon crashes the ad callback. If export throws, the button stays disabled with no message. Thumbnail extraction can hang while ffmpeg prints output. Each failure should clean up after itself, report failure where it can, and leave the screen usable.

The common thread is that the happy paths close what they open, but the failure paths do not. In the bitmap save, the FileOutputStream is declared inside the try. If compress or flush throws, the catch only prints the trace and the stream stays open. copyUriToFile has the same shape for its InputStream and BufferedOutputStream. getFilePathFromUri closes its Cursor only after getString succeeds. extractRotation calls release on the MediaMetadataRetriever only if setDataSource and extractMetadata both return normally. I'll hoist each resource out of its try, so the catch or a finally can see it, and close it there. For extractRotation, a try/finally around the body is the cleanest fit, because it already returns a single value and lets IOException propagate.

copyUriToFile also has a correctness problem, not just a leak. On FileNotFoundException it prints and falls through to videoFile.toString(), which throws if videoFile was never assigned. On IOException the catch is empty, so it returns the path of a half-written file as if the copy had worked. Both branches should return null. The finally still closes both streams. The method's callers probably already cope with a null path from getFilePathFromUri, but I still need to check each caller of copyUriToFile to confirm it treats null as a failed pick. The partial file itself stays on disk. I won't claim otherwise.

The ad callback calls unifiedNativeAd.getIcon().getDrawable() directly, so an ad with no icon throws before the fallback branch is reached. I'll check getIcon() for null first, so both cases use the bundled ic_action_ads bitmap. The same guard goes into the other activities that load native ads, so they behave consistently.

In the export click listener, the catch is empty. exportCollage disables actionButton before doing its work, so any exception leaves the button dead and the user gets no feedback. The catch should re-enable actionButton and show a short toast. That matches the existing "Please fill all the grids.." style, and I'll use "Problem while making collage..". I'd rather not restructure exportCollage itself. The listener is the one place that sees every exception from it.

The thumbnail task starts ffmpeg with ProcessBuilder and goes straight to waitFor without reading any output. ffmpeg logs heavily to stderr, so once the pipe buffer fills the child blocks and waitFor never returns. One option is to read stdout and stderr on separate threads. Merging them with redirectErrorStream(true) and reading the single stream to EOF on the current thread is simpler, because this already runs in the background and only needs to wait. After waitFor I'll call destroy so the process's streams are released. If the read throws, the existing outer catch handles it, as it would for a failed start.

Tests should pin down several things. copyUriToFile returns null, rather than a path, when the source stream throws mid-copy, and it does not throw itself. An ad whose getIcon() is null yields the fallback bitmap. An exception thrown from exportCollage leaves actionButton enabled and shows the toast. Thumbnail extraction on a video whose ffmpeg run prints a long log completes and decodes the output when the exit code is 0.